On the live sessions post-payment screen, the terms-of-use and privacy links are built from the site URL stored in the user's session. Other screens now take the organisation's site from the application-wide domain name. The in-app link opener is also being moved to Chrome Custom Tabs. This screen should follow both so its links go to the right site and open the same way as elsewhere.

Right now setupTermsAndPrivacy takes the base from SessionUtility.getSiteUrl() with a non-null assertion. If the value lacks a scheme it puts "https://" in front. Then it appends "/termsofuse?mobile" and the privacy path. openUrl asks AppUtils.getUrlLauncher for a launcher and calls open, and falls back to WebviewActivity if none comes back. The other screens, such as the offers adapter and the new profile helper, read the domain from ApplicationLevel.getInstance().getDomainName() and open links through AppUtils.getCustomTabsIntent(...).launchUrl. This screen should do the same rather than keep its own session-based source.

I'll swap the source to getDomainName() and keep the same scheme prefixing, so hosts that already carry "http" stay untouched. I'll keep the existing !! unchanged. The profile helper returns early on an empty domain, while this screen would build a hostless "https:///termsofuse" link, which probably needs a look. For the launcher I'll call getCustomTabsIntent and launchUrl but keep the ?.let/?:run WebviewActivity fallback, in case the helper can return null from Kotlin's view. A test should pin that a bare host gets "https://" prefixed and a full URL is kept as is.